Shimmer placeholders can only be configured by a fixed pixel width and height, so the colours cannot be set. Loading placeholders need their base and highlight colours chosen per use so they match the screen's theme. Callers should pass those two colours when applying a shimmer to a drawable, with auto-start still optional.

Right now `ShimmerDrawable.applyShimmer` takes a `width` and `height` and hands them to `buildShimmerWithSize`. That function starts from a `Shimmer.ColorHighlightBuilder`, applies `applyShimmerDefaults(autoStart)`, and then only calls `setFixedWidth` and `setFixedHeight`. So a colour-highlight shimmer gets built, but callers have no way to choose its colours. The cheapest fix is to swap the two size parameters for `baseColor` and `highlightColor` and feed them to `setBaseColor` and `setHighlightColor` on the same builder. I'll keep the function names and the `autoStart` default so other code needs as little churn as possible. I considered adding the colours alongside the size, but nothing seems to need a fixed size.

Both new parameters are plain `Int`s, just as the old ones were. That means every existing call site will still compile while silently passing pixel sizes as colours, so I have to check each caller of `applyShimmer` and `buildShimmerWithSize`. The binding classes now type their shimmer variable as `ShimmerDrawable`, so the layouts probably bind the drawable that `applyShimmer` returns. A test should check that the built `Shimmer` carries the given base and highlight colours and respects `autoStart`.